The test class resets Robolectric's shadow camera parameters in two places, setUp and a mid-test resume scenario, by repeating the same reflective call into ShadowCamera's static "cameraParameters" map. Its explanatory comment appears only once. The duplication hides that both sites mean the same thing: "a freshly opened camera starts from its defaults". I want that intent stated once, with behaviour unchanged.

Right now setUp clears the static "cameraParameters" map on ShadowCamera through ReflectionHelpers.getStaticField. A comment there explains why: a camera opened anew starts from its defaults, as a device's does. Later, a test pauses captureRun, destroys the preview surface, and clears that same map again before resuming. It does this with the identical reflective line but without the comment. It then asserts that the picture size width comes back as 800. That check only means something if the map is really cleared at that point. A reader of the second site can't easily tell it is the same reset as in setUp, and there is still the reflective string to keep in sync.

I'll move the clear into a small private static helper in the test class. I'll give it a name that says what it models, and turn the existing comment into its Javadoc. Both places then call it. I'm not going to use a test rule or @Before-only approach, because the mid-test call has to happen between surfaceDestroyed and resume. The helper keeps that ordering explicit. Behaviour stays the same, so nothing outside this file needs to change. The existing setUp and resume test, including the 800-width assertion, still run against the same reset and cover it.